Robolectric tests run in a single JVM, and the verification-code page's resend countdown carries over from one test to the next. A second test that reaches that page finds the countdown already running or run down, so it sees a different state than a fresh app would. Resetting the process between tests should also put this countdown back to its initial state, so each test starts as if the app had just launched.

Today, ProgramRunner.endProcess() resets what a device would lose with a new process. It uninits the IOT SDK, zeroes SystemUtils.sLastClickTime through reflection, and clears Picasso's static singleton. The new forgot-password tests go through VerificationCodeResizeFragment, and TimerManager keeps its state in statics: a public LEFT_RESEND_TIME and a private sTimerManager instance. After one test sends a code, the next test in the same JVM inherits the remaining time and the old manager, so the resend button and countdown differ from those in a fresh launch.

I follow the existing pattern. I assign LEFT_RESEND_TIME = INIT_RESEND_TIME_COUNT directly, since both are public, and I null sTimerManager through reflection as for Picasso. The next page then builds a fresh instance. One open question is whether the old manager still has a timer or handler scheduled. Nulling the field drops the reference but does not stop that work, so I still need to check that nothing fires into a later test. I also update the javadoc to list the countdown. A test should reach the code page in two tests running back to back and see the full countdown both times.